Listener and observer classes in app.volume2 do their null checks through an unclear helper, ni.n_2, with one-letter methods like f and c. Nobody reading them can tell what each check does. They should use the standard Kotlin runtime null-check calls instead, with the same behavior.

In BulkPurchaseClickListener, onClick calls ni.n_2.f(activity, "this$0") as a parameter null check. Before computing coins2 - value2, it calls ni.n_2.c(value2) to assert that the points value is non-null. The helper's single-letter names hide intent. I map them to kotlin.jvm.internal.Intrinsics: f becomes checkNotNullParameter and c becomes checkNotNull. The sibling classes follow the same mapping, with n to throwUninitializedPropertyAccessException, e to checkNotNullExpressionValue and a to areEqual. I prefer these over renaming methods inside ni.n_2 because readers already recognise them, and the argument strings carry over unchanged.

The risk is a behavior change. I still need to confirm that ni.n_2.c throws the same exception as checkNotNull when the points LiveData holds null. Whether any remaining code still uses ni.n_2 also needs a look. A test should pin that a count of exactly 0 still shows the toast. It should also check that a null points value still fails at the same point, before the balance is computed.